Several places in the app pass bare magic values, such as SMS type codes, event-bus type numbers, response codes and preference keys. In the registration presenter, the SMS purpose is a literal 0. These should be replaced with named shared values so readers know what they mean and callers stay consistent.

Today RegisterPresenter calls sendSms(userName, 0). The 0 presumably means a registration code, but nothing in the code says so. ForgotPasswordPresenter has the same problem: it passes 2 for a password reset. Anyone adding a new SMS flow has to guess the numbering, and a wrong number sends the wrong kind of code with no compile-time hint. I want one place that names these values, alongside the other grouped constants like ReturnCode.SUCCESS and EventBusType, and I want each caller to refer to them by name. I'll keep the values themselves the same, because the server protocol expects them.

For this file, that means importing the utils Constant class and replacing the literal 0 with the named registration SMS type. Nothing else in the request chain changes. A test should confirm that the registration flow still sends type 0 and the reset flow still sends 2. That proves the rename did not change the server contract.